The Bluetooth NFC plugin test builds its fake reader's GATT characteristics by hand, repeating setup that the reader peer test support already does. The two copies can drift apart. The test should build its characteristics the same way the reader peer does, so both use one definition.

Right now, for each id after the first, the test's loop creates a characteristic with PROPERTY_WRITE | PROPERTY_NOTIFY and only PERMISSION_WRITE. It attaches a 0x2902 client configuration descriptor by hand, adds the characteristic to the service and allows notification on the shadow. ReaderPeer already has a private characteristic(service, id, properties) helper that does the same job. That helper sets PERMISSION_READ | PERMISSION_WRITE and adds the descriptor whenever PROPERTY_NOTIFY is set. So I'll make the helper public, document it, and call it from the loop, passing its result straight to allowCharacteristicNotification. I prefer this to keeping a local builder, because a second copy is exactly what lets the two fake readers disagree.

One real difference: the characteristic permissions widen to include read, and the descriptor permission becomes whatever the helper uses. I still need to look at the helper's body to confirm it uses the same descriptor UUID and really adds the characteristic to the service, as its new comment says. The existing tests should pin this down: notifications must still be enabled, and the write/notify exchange must still succeed with the helper-built characteristics.